In the lab reports upload fragment, the code that fills the report detail dialog uses vague local names such as `fileSize1` and `str1`. A reader cannot tell what they hold. Rename them so their purpose is clear, and keep the dialog's behaviour exactly as it is.

The method builds a human-readable size by dividing `fileSize` by 1024 and stepping through `units`. It joins the number, a space and the unit into a string called `fileSize1`. If that string equals "0 bytes", ignoring case, the size view is cleared; otherwise the string is shown. Next, a string literal made only of spaces, `str1`, is appended to `longdesc` and set on `tv_desc`, as the existing comment says. Neither name describes its content, so I rename them to `fileSizeText` and `trailingSpaces`. Both are locals, so no other file is affected.

This is a rename only. The "0 bytes" comparison, the exact length of the space literal and the text set on every view must stay the same. I leave the padding itself alone because changing it would change the layout. A check should confirm that the size and description views show the same text as before, including when the size is zero.